Several identifiers across the app are misspelled. Examples are the web cache directory constant and the helper that builds the floating window's layout parameters in MainActivity, along with similar names in the application class and the resource helper. They make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In MainActivity the cache directory constant is spelled APP_CACAHE_DIRNAME and holds "/7977webcache". It is appended to getFilesDir().getAbsolutePath() to build cacheDirPath. The private method that builds the overlay's WindowManager.LayoutParams is named createWMParames, and the code that adds the floating view calls it. Both are typos, and the same misspellings appear in the other MainActivity. Other files carry related typos: Logger.DEBGU_ON, AppParams.isX5Finsh, PACKAGE_NAMW, and the getXxxIdentifer methods in ResourceUtil. I'm doing a rename pass across all of them rather than leaving aliases, because nothing outside the project depends on these names.

I rename the constant to APP_CACHE_DIRNAME and leave its value alone. Changing the string would move the on-disk cache directory. The method becomes createWMParams, and I update the call site next to addView. Because the constant and method are private, the compiler catches any reference I miss within this class. The shared names in Logger, AppParams and ResourceUtil are used across files, though, so I still need to search for every caller, including reflection or string lookups, which probably don't exist. A clean build is the real test. Beyond that, the cache path and overlay parameters should come out exactly as before.